The code still routes its null checks through the project's own runtime.KotlinIntrinsics helper and not through the standard Kotlin runtime class. The helper's method names vary between files, for example checkParameter, checkExpression and throwUninitialized. All null checks should go through the standard Kotlin intrinsics with its usual method names, so the codebase is consistent and relies on the stock runtime.

In this file the lambda reads workManager.workDatabase and checks it once with KotlinIntrinsics.checkNotNullExpressionValue, using the message "workManagerImpl.workDatabase". It then calls runInTransaction with a SwitchRunnable. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other files call variants with different names, so I am moving everything to the standard class. Here that means swapping the import and the call. The method name and message string stay exactly the same, so the exception text a null database produces should not change. The second, unchecked read of workDatabase stays as it is.

Across the project, the odd names need mapping to the standard ones. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no caller is left, the runtime.KotlinIntrinsics class can probably be deleted, but I still need to search for remaining references first. A test should confirm that passing a null database still throws a NullPointerException carrying the same expression message.